Across the app's views, fragments and activities, results of findViewById are still wrapped in explicit casts to ImageView, TextView, RecyclerView and similar types. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MusicBgAnimView's constructor, the three fade images are fetched from the inflated rootView with findViewById and each result is cast to ImageView. The same pattern repeats in MusicRotateAnimView, BaseViewHolder, the list fragments, FaceSelectFragment and PlayRecordActivity. Since the SDK's findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and get flagged as redundant. I'll drop them and keep every ID and assignment as it is. Other options, like view binding or a helper lookup method, would be much more churn than a cleanup needs.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. In BaseViewHolder, the casts on viewCache.get stay because that value isn't a findViewById result. I'll also check that the compile SDK is new enough for the generic signature. A build with the warnings gone is the real test, and existing UI tests should still pass.